The card-selection listener in MyAccountPurchaseView is written as a verbose anonymous object that only ticks the card's radio button. It is noisy for a single-method callback. It should read as a short lambda while selecting a card still checks its radio button exactly as today.

For each credit card, the view inflates a ViewPurchaseCardBinding and binds the model to BR.viewModel. It then binds an anonymous OnSelectedListener object to BR.listener, whose onSelect sets cardBinding.cardCheckedRadioButton.isChecked to true. The behaviour is fine, but the full object-expression syntax buries a one-line action. Kotlin lets me pass a lambda through SAM conversion, so OnSelectedListener { cardBinding.cardCheckedRadioButton.isChecked = true } says the same thing.

That only compiles if OnSelectedListener is a Java interface or a Kotlin fun interface with a single abstract method. I still need to check its declaration and make it a fun interface if it is a plain Kotlin interface. The lambda captures the same per-iteration cardBinding, so each card still checks its own radio button. The selectedCardId branch is untouched. A test should inflate two cards, invoke one card's listener, and assert that only that card's radio button becomes checked.